The category pager adapter does not build against the Android support library. It extends a class named `r` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the public `FragmentStatePagerAdapter` API, so the ViewPager cannot treat it as a normal pager adapter. It also fetches its dependencies through an application accessor that the rest of the app no longer calls. The adapter should compile and behave as a standard pager adapter, giving the inspection category screen working pages, counts and tab titles.

Right now `InspectionCategoryPagerAdapter` imports `android.support.v4.app.r` and overrides `a(int)`, `b()` and `c(int)`. By their bodies these are clearly the item factory, the page count and the page title. It injects itself through `BaseApplication.getAppComponent()`. None of these names line up with the support library's `FragmentStatePagerAdapter`, whose contract is `getItem`, `getCount` and `getPageTitle`, so the `@Override` annotations cannot hold. The other callers I'm updating, such as the login and list activities, go through `BaseApplication.getComponent()`, so that is probably the accessor that exists.

I'll extend `FragmentStatePagerAdapter` directly and rename the three overrides to their real names. I could keep odd aliases or wrap the adapter, but that would only hide the mismatch. The method bodies stay as they are. The comments that mention `c()` and `b()` need to refer to `getPageTitle()` and `getCount()`. The sibling `InspectionItemPagerAdapter` has the same problem and needs the same treatment. `InspectionItemListsActivity` constructs this adapter, so it must also compile against the current `viewModel` and `appModel` property style.

Two details matter. First, `getPageTitle` reads the injected `appModel`, so injection has to stay inside the constructor, before the ViewPager asks for titles. Second, `getCount` and `getPageTitle` must both call `getCategoryIds(isFiltered)` with the same flag, or a title lookup could go past the end of the list. A test should pin down three things: the count equals the size of `getCategoryIds(isFiltered)` for both flag values, each title is the name of the category at that position, and `getItem` returns an `InspectionItemListFragment` for every valid position.